The local variable names in SambaLoginDialog are misleading and make the code harder to read. In initView, the inflated layout sits in a variable named "samba", which says nothing about what it is. In the back-key handler and the release path, an Activity cast from mContext is stored in a variable named "context". That reads like the Context field it came from, not like an Activity. Rename these locals so each name states what the value is. Behaviour must not change at all: the same views are looked up, and the same screen-record and dismiss calls happen.

Right now initView inflates R.layout.samba_logon_dialog into a local View called samba. It passes that view to mSambaDialog.setCustomContentView and then uses it for every ViewUtil.findViewById lookup: the account field, the password field, the anonymous-login checkbox, the show/hide password icon and its LinearLayout, and the cancel and OK buttons. In two other places, the back-key branch of the key listener and the release block guarded by mSambaDialog.getWindow() != null, the code casts mContext to Activity and stores the result in a local called context. It null-checks that local, calls CommonUtil.clearOrAgreeScreenRecord on its window, and then calls StorageFragment.setIsNeedSetSecureFlag(false).

Nothing here is broken at runtime. The trouble is the names. A reader who sees "samba" has to go back to the inflate call to learn that it is the dialog's content view. A local Activity named "context", sitting next to a field named mContext, hides the fact that a narrowing cast just happened. That cast matters, because the nearby comment warns that the dialog must have been built with an Activity. Naming the local after its real type keeps that assumption visible where it is used.

I'll rename samba to contentView. That matches the setCustomContentView call it feeds, and it says what the view is no matter which layout gets inflated. I'll rename both Activity locals to activity. A more specific name such as hostActivity would also work. I prefer the plain type name because both blocks are short and nothing else nearby could be confused with it. I'm not changing the structure. Pulling the repeated cast-null-check-clear sequence into a shared helper is tempting, since the same four lines appear twice. That is a separate refactor, though, and I want this change to be a pure rename that can be reviewed line by line.

The edge cases are only about scope. The anonymous OnClickListener and the other anonymous classes inside initView do not refer to the old samba local, so nothing captured by a closure needs updating. I should still confirm that no other use of samba is left in the method body. The two Activity locals live inside their own blocks, so renaming them cannot shadow or clash with anything. The existing null check on the cast result stays exactly as it is. The rename does not add or remove any handling for an mContext that is not an Activity, and the comment about that requirement stays in place.

No other file needs to change, because all of these are method-local names. A test should confirm that behaviour is the same as before. After initView, every field (mAccountName, mPassEditText, mCheckBox, mShowPass, mShowPassLayout, and the two buttons) should be non-null and come from the inflated layout. Pressing back, or releasing a dialog that has a window, should still call clearOrAgreeScreenRecord with the Activity's window, reset the secure flag, and dismiss.